The view holders in our adapters still cast every findViewById result to its view type, as in ShopYHQAdapter's MyViewHolder. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. The wanted outcome is view lookups without explicit casts.

Right now MyViewHolder in ShopYHQAdapter initializes its fields from itemView with explicit casts to TextView, RotateTextView and ImageView. I expect findViewById on itemView returns a generic T extends View, so the field's declared type drives inference and the casts add nothing. The same pattern appears in JiLuAdapter, MyOrderAdapter, WithdrawlRecordAdapter, CouponAdapter, OrderAdapter and others. I'm removing the casts uniformly rather than moving to view binding. That would restructure every holder, and this cleanup should leave behavior exactly as it is.

One edge case: a mismatch between the declared type and the real view class still fails at runtime with a ClassCastException, as it does today, so no safety is lost. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A plain build plus lint, or opening a screen that shows a list, is enough to check it.